CameraRecorder's entry point for starting a recording is called startRecord2, a suffixed name that hints at an older or alternate variant that does not exist. It should be called startRecord so callers such as RecorderManager read clearly and the API is less confusing.

CameraRecorder exposes startRecord2(audioPath, audioPlayPath, speed). It throws RecorderRemoteException(-4, "Recording...") when isRecording() is true. The javadoc on the readiness check also refers to startRecord2 as the method that only sets startPending when recording cannot start yet. The "2" suffix carries no meaning, since there is apparently no plain startRecord alongside it. So I want a straight rename rather than a wrapper or deprecated alias. An alias would keep the confusing name alive and leave two ways to do the same thing.

Beyond the method itself, I need to update the javadoc mention so it doesn't go stale, and the call site in RecorderManager that passes musicPath, audioPath and audioVolume. I should search the project for any other callers or reflective uses before renaming. Behaviour stays identical, so the test only needs to check that RecorderManager still starts recording through the renamed method. It should also confirm the -4 error still surfaces through notifyRecordFailed when already recording.